LST files written by the tree serializer do not read back faithfully. Source paths come back absolute instead of relative to the repository root. Marker classes whose constructor takes a single argument, such as their id, do not get their property back. An LST file holding several source files can fail or mix up shared references across files. After a build over JavaScript, TypeScript, Python, Groovy and Gradle sources, reading the output should give each source file with its relative path, its own compilation unit type, and text that prints exactly like the input.

Today the mapper uses Jackson's own handling of `java.nio.file.Path`. That form is an absolute URI, so a relative source path such as `app.js` is written as a `file:` URI resolved against the working directory. When it is read back, `getSourcePath()` no longer matches the path the parser produced, and anything keyed on relative paths breaks. I want `Path` written as its plain `toString()` and read back with `Paths.get`, so relative stays relative. A small `SimpleModule` with a `ToStringSerializer` and a `FromStringDeserializer` does this without touching any tree class. I register it after the existing modules so it is the one that applies to `Path`.

The second problem is single-argument constructors. The visibility settings only expose public creators. With Jackson's default heuristics, a one-argument public constructor such as a marker's constructor taking its id can be treated as delegating, so Jackson tries to build the object from a bare scalar instead of reading the named `id` property. `ParameterNamesModule` is already registered, so parameter names are available. Setting `ConstructorDetector.USE_PROPERTIES_BASED` tells Jackson to always bind creator parameters by name. This may affect any class with a single-argument public constructor, not only markers. That matches how the trees are written, field by field, but it deserves a look if some type relies on delegating creation.

Third, `read` currently wraps the parser in a `MappingIterator` from `readValues` and collects everything with `readAll`. The iterator probably reuses one deserialization context for all values, so object ids resolved in one source file stay registered for the next. The writer scopes ids to a single source file, so ids repeat across files and can collide or resolve to the wrong object. Reading each value with a separate `mapper.readValue(parser, SourceFile.class)` call gives each source file a fresh context, matching how it was written. The loop advances with `nextToken()` until it returns null, so an empty file yields an empty list. A trailing value is read only when a token actually starts it. `MappingIterator` is then no longer needed and its import goes away.

Nothing else in the serializer should need to change. The class-loader-aware type factory and the feature flags stay as they are. Older LST files that hold URI-form paths would now be read with `Paths.get` on a `file:` string, which probably does not give a usable path. Those files likely need regenerating rather than a compatibility branch.

The test should run the real `build` command over a mix of sources: `app.js`, `util.ts`, `tool.py`, `Script.groovy` and `build.gradle`. It then reads every `.lst` in the output directory and checks three things for each source file. The relative source path is intact. The simple class name is `CompilationUnit`. `printAll()` reproduces the input exactly. It should also check that `manifest.csv` lists each file with its fully qualified compilation unit class. Running the command in process needs a small runner that wires up a progress receiver and captures the reported failure, so the test can assert that no failure was reported.